FLProgressBarDialog builds its dialog from raw numeric resource IDs for the theme, the layout and the progress bar view. These break silently whenever the resource table is renumbered and cannot be read. It should refer to its theme, layout and views by their symbolic R names.

Right now the constructor passes 2131558726 as the dialog theme, inflates layout 2130903395, and looks up the progress bar by 2131886469. The text view already uses R.id.text, so the file is only half converted. Hard-coded integers only work as long as aapt assigns the same values. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or get a null or wrongly typed view. I map them to R.style.ProgressDialog, R.layout.progress_bar_dialog and R.id.progressBar. The same IDs show up in FLProgressDialog (2131558726 for the style, 2131886469 for the progress bar), so the names carry across.

This class already resolves R.id.text, so the R import is probably in place, but I still need to confirm that. I also need to check that progress_bar_dialog.xml actually declares @+id/progressBar as a ProgressBar. Nothing changes at runtime beyond resolving by name. A simple instrumentation test that constructs the dialog and checks that the progress bar is non-null with max 100 should pin it down.